When CreditHistoryActivity is recreated, for example after a rotation or after the process is restored, the credit history screen ends up with two history lists stacked in the frame. Only one CreditHistoryFragment should show, and a restored fragment should be kept rather than replaced or duplicated.

Right now initData unconditionally begins a transaction that adds a new CreditHistoryFragment to R.id.frame. On recreation the FragmentManager restores the previously added fragment into that container by itself. initData probably runs again on every onCreate through the AbsAppCompatActivity base, which still needs a look, so the fresh add stacks a second fragment on top of the restored one. The existing comment already admits that running it twice stacks two.

I could switch add to replace, but that throws away the restored fragment and its state, such as scroll position or loaded data. I could also gate on savedInstanceState, but initData does not receive it. Checking findFragmentById(R.id.frame) for null needs only the container ID and keeps whatever is already there. A test should rotate the activity and assert that exactly one CreditHistoryFragment sits in the frame and that it is the same restored instance.